Compose callbacks and lambdas return their "nothing" result through an opaque singleton, me.u_2.a, whose meaning is unclear to readers. They should return Kotlin's standard Unit.INSTANCE directly. Every lambda's behaviour should stay the same, and the code should become easier to read and maintain.

In TabSelect, the click handler passed to w5_2.b picks the screen and bumps refreshCounter, and the outer invoke then returns me.u_2.a. That value is probably the Unit the ze.* function interfaces expect, but its name says nothing. The same pattern repeats across many classes implementing ze.a_2, ze.k_2, ze.n_2 and ze.o_2, so this is a project-wide rename and not a local fix. I am switching to kotlin.Unit.INSTANCE and adding the import. Keeping a local alias would still hide the meaning, so I am not doing that.

Because the interfaces return Object, the returned value only matters if some caller compares against it. I still need to check that me.u_2 is not a separate type that callers test by identity. Where a local is declared with the me.u_2 type, as in DismissAction, I am changing its type to Unit. A build plus an existing UI smoke test should confirm that selection and refresh behave as before.